In the Bluetooth lock's key manager, deleting app keys one at a time does not work. Selecting a row and deleting it should remove exactly that key. A second selection and delete should then remove exactly the next chosen key, with the list shrinking each time. Today the wrong key is picked, or the selection fails, and earlier choices carry over into later deletes. Owners need to remove several users' access reliably.

In BaseManagerKeyFragment, the item click handler fetches the tapped key with keyList.get(position). keyList is not the list being displayed, though. It is the fragment's running selection, the keys that deleteSelectedKeys sends. Indexing it by row position is wrong: on a fresh selection it is probably empty, so the lookup fails, and otherwise it returns an unrelated earlier pick. The key has to come from what the row actually shows, which is adapter.getData().get(position). A second problem is that after a successful delete (retCode "0") the code only calls loadKeyList(authType). The old selection stays in keyList, so the next delete would send the already-removed key again together with the new one. I clear keyList in that success branch before reloading. That is the point where the server has confirmed the delete, so leftover state must go. Clearing on failure would throw away a selection the user may want to retry.

The test should seed a lock with three app keys (701, 702, 704). It then repeats a cycle twice: tap tvRight, tap the first row, go idle, tap tvRight again, and wait until the adapter count drops to 2 and then 1. The single remaining row should show user 13900000005. That checks both that the tapped row's key is the one deleted and that the first deletion does not leak into the second.